The lock screen views and their helpers check Android versions against bare numbers such as 16 and 17. They also pass a bare 0 as the mode when opening the weather database. A reader has to already know that 17 is the release that brought TextClock and expandNotificationsPanel, and that 0 means a private database. That makes these checks easy to misread, or to get subtly wrong when they are copied. Please make every API-level check and the database open mode self-describing across the project. Behaviour on any device should stay exactly the same.

In this view, the API 17 boundary decides which clock widgets exist. Below 17, timeText and dateText are plain TextViews that updateDateText fills by hand. From 17 on, TextClock does the work. The same `SDK_INT < 17` test shows up in three places: the setup code, the text-colour branch and refreshInfoText. They have to agree, because only one clock pair is ever non-null. loadWeatherFromDatabase and updateTemperatureUnit both open "weather_data.db" with a literal 0 as the mode. None of this is broken. The trouble is that the raw numbers hide intent, and a typo in one of the three paired checks would dereference a null view.

I want named platform constants instead of new local helpers. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17 and JELLY_BEAN is 16, and both are compile-time constants, so the comparisons give identical results on every device. Context.MODE_PRIVATE is 0, so the database opens exactly as before. I thought about wrapping the check in a shared static method like "hasTextClock()". But the sibling views, the status-bar runnables and the shimmer listener all inline their checks. A constant swap keeps each call site readable, touches the least code, and changes nothing in how the checks are structured. Context is probably already imported here, since appContext is used, but I still need to confirm the import.

I have to keep the comparison operators exactly as they are. The `<` checks stay `<` and the `>=` checks stay `>=`, and the boundary stays 17 everywhere it was 17. The same edit applies to the other views with the TextClock fallback (KeyguardAndroidLModeView, KeyguardL_WeatherModeView, KeyguardWeatherModeView), to the three runnables that pick between expandNotificationsPanel and expand, and to the API 16 checks in ShimmerAnimatorListener and KeyguardL_KKWidgetModeView. I'll search the project for any leftover `SDK_INT` comparisons against literals.

This is pure refactoring, so a test should only confirm that nothing moved. On API 16 and lower, the legacy TextViews get found, coloured and refreshed. On 17 and higher, the TextClock path runs. Changing the temperature unit still reads and rewrites the weather rows in the private database.